In JadeItem, the info map can go stale when the game's arguments change. A call to getInfos can make the info-map lookup treat new arguments as unchanged, so it returns a map built for old arguments. The map should always match the current arguments.

Right now the method that builds the info map decides whether to reuse cachedInfoMap by comparing game.getArgs() by reference against cachedArguments. The existing comment says getInfos shares that same field. If getInfos runs first with new arguments, it records them in cachedArguments. The map path then sees a match and hands back the old cachedInfoMap, which was built for the previous arguments. The fix is to give the map its own record, cachedMapArguments. It is compared in the condition and set to the current arguments when the map is rebuilt, right after cachedInfos = getInfos().

I am not merging the two caches or making getInfos clear cachedInfoMap. That would couple them even more, whereas separate records let each path be checked on its own. The comparison stays reference equality, as before. On the first call cachedInfoMap is null, so the map is built anyway. A test should change the arguments, call getInfos, then fetch the map and assert its entries reflect the new infos.